Every call that spawns custom particles casts the value it gets from the particle registry, such as TYPES.GREEN.get(), TYPES.BLUE.get() and TYPES.RED.get(), to SimpleParticleType first. Other classes in the mod do the same with effects and items. These casts are noise: they hide what the code does, they force extra imports, and if the registry entries are already typed they add nothing. We want the particle calls in this item, and the matching ones across the mod, to read cleanly without explicit casts. Behaviour should stay exactly the same: the same particles, counts, spreads and speeds.

Today this item spawns particles in three places, and each one is inside a check that the relevant entity is a ServerPlayer. Two sit in the wearer-side branches, which use GREEN and BLUE with a count of 78. The third is on the hurt entity and uses RED with a count of 158. Each call wraps the registry lookup in a (SimpleParticleType) cast before passing it to m_8767_. The class imports SimpleParticleType only for these casts.

The casts exist because the value returned by get() was probably not statically typed as SimpleParticleType at some point, perhaps through a raw or wildcard RegistryObject. If the TYPES registrations declare a concrete SimpleParticleType type parameter, get() already returns something that m_8767_ accepts, and the cast is redundant. I still need to check how TYPES declares GREEN, BLUE and RED before I rely on that. If any of them is typed more loosely, removing the cast breaks compilation, and the real fix there is to tighten the declaration, not to keep casting at the call site. The boom effect even carries a comment warning that its cast throws if the entry is the wrong type. Dropping the casts moves that check to compile time, which is better.

The same pattern shows up elsewhere in the mod: the toothamulet, killbook, boom, WitherSkull2, mpoison and sickle classes. Some of those also cast Effects entries to MobEffect or InIt entries to Item. I'm cleaning these up together so the codebase stays consistent, and I'm removing the now-unused SimpleParticleType and MobEffect imports in the same pass. I'm not touching anything else. The positions, counts, spreads and speeds stay as they are, along with the sounds and the value changes around them.

This is a type-level change, so the main check is that the project compiles. A quick in-game check should confirm the green, blue and red bursts still appear on a server player at the same moments as before. Nothing about the ServerPlayer gating changes, so client-only wearers still get no particles.